The shop menu screens lay out their buttons using a local variable called centerX. It actually holds the buttons' left edge: half the screen width minus half the button width. Several screens carry comments warning readers that it is "not the center". This misleads anyone adjusting the layout. Rename the variable across the shop menu screens so its name says what it holds. On-screen placement and button behaviour stay exactly as they are.

In ShopMainScreen the init code computes this.f_96543_ / 2 - buttonWidth / 2 and stores it in centerX. With a buttonWidth of 150 that value is the left edge of a centred button, and it is passed as the x argument to createButton and createRedButton for Server Shop, Player Shops and Close. The comment above it already explains that it is the left edge, so the name contradicts both the comment and the arithmetic. The same pattern appears in ServerShopMenuScreen, AdminShopMenuScreen, ManageListingsScreen and PlayerShopMenuScreen. Admin and Manage Listings even carry "not the center" comments that exist only to correct the name.

I'll rename it to buttonX in every screen rather than change the formula. Storing the true centre and subtracting at each call would touch every button call and risk layout drift. The value is right; only the label is wrong. Once the name is honest, the apologetic "not the center" wording in the Admin and Manage Listings comments can be shortened. The packet requests, screen switches and Y offsets stay untouched. It is a pure local rename, so there are no edge cases beyond making sure no leftover centerX reference remains in any of the screens. A check worth keeping is that each button's x position is unchanged after the rename.